The publishers list only shows publishers that already have at least one active book item. A newly created publisher with no items never appears, so users cannot see or pick it after saving. Every book publisher should be listed, with an item count of zero where it has none.

Right now getPubLishers builds the list from inv_master alone. It groups active rows with bkPubId > 0 by bkPubId, takes MAX(bkPubName) and COUNT(*). A publisher only exists in that result if some active item points at it, so a freshly saved publisher is invisible until an item is assigned to it. The publishers themselves probably live in sundry_master with masterType 'BOOK_PUBLISHER'. That table should drive the query, and inv_master should be left-joined on bkPubId = s.id. The isActive = 'Y' filter has to go in the ON clause, not WHERE, or the outer join turns back into an inner one. COUNT(m.id) instead of COUNT(*) makes publishers with no match count 0 rather than 1. The name now comes from s.masterName, not from the item rows.

The test fixture has to insert a sundry_master row for its publisher, because items alone no longer produce a row. The publisher list test should check that a newly added publisher appears with an item count of "0".